Upcoming events in the My Invites list show the wrong date. The friendly time formatting is meant for past timestamps, so an event set a couple of days ahead probably comes out as "刚刚" instead of its date. A future time should show as a plain yyyy-MM-dd date. Past times should keep their relative labels, and anything older than about a month should still show its date.

StringUtils.friendly_time works out minutes as now minus the parsed time, divided by 60000. For any future time that number is negative, so the first check, minutes < 1, catches it and returns "刚刚". The invite list probably runs event_date through this helper, which is why an upcoming event shows a relative label instead of its date. I keep the raw millisecond difference and check it first. If it is negative, or if minutes reach 30 days or more, I return the yyyy-MM-dd date. Otherwise the existing 刚刚 / 分钟前 / 小时前 / 天前 branches run, with 天前 as the final fallthrough. I check millis < 0 rather than minutes < 0 because a time less than a minute ahead gives a minutes value that truncates to 0 and would still slip through as "刚刚".

The doc comment needs updating to describe the future case. I also add a test to the invite tests. The seeded event e3 gets an event_date two days from now, written as "yyyy-MM-dd HH:mm:ss", and the test asserts that row 0's event_date_tv shows that day as yyyy-MM-dd. The date is computed relative to the current time so the test does not go stale.